Two problems in the "Mine" tab. First, when a WeChat withdrawal requires watching a video ad and that ad fails to load or show, the withdrawal never goes through. A failed ad should not block it. Second, the endless guide animation keeps running against the destroyed view after the fragment's view is torn down.

In the WeChat withdrawal flow, the VideoAdHelper callback submits via submitWxWithdraw(request) on the normal path. Its onAdShow() body is empty, but VideoAdHelper uses that callback to report an ad that failed to load or show. So when the ad fails, nothing happens and the user's withdrawal silently stalls. The other ad type already lets a failed ad through to the withdrawal, so I make onAdShow() call submitWxWithdraw(request) too and add a comment explaining the odd naming. I should check VideoAdHelper to make sure onAdShow is never also fired alongside the success callback, or the request could be submitted twice. A test should confirm that exactly one submission happens on the failure path and on the success path.

Separately, guideAnimator is an endless animation started in onViewCreated that holds the old view. Nothing cancels it when the view goes away. I add onDestroyView that cancels it when it is non-null. That stops the leak and keeps a stale animation from overlapping the new one when the view is recreated.